The play bar carousel's scroll listener calls layout-manager methods named Y1 and d2, whose meaning is unclear and which do not exist on the standard LinearLayoutManager. It should use the real first and last visible item lookups, so the centered card reliably becomes the current item when scrolling settles.

Today, when the carousel reaches SCROLL_STATE_IDLE, CarouselScrollListener reads the first and last visible positions through `Y1()` and `d2()` on the LinearLayoutManager, then takes the floor of their average as the middle card. It only acts on that value when it is zero or greater. Those two names are unclear. They are not the public LinearLayoutManager API, so this path probably fails to compile against the library or relies on something fragile. The fix is to call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Those are the same calls the new PlayBarCarousel uses in `cardBeside` to find the middle card, so both places agree on which card is in the middle. I am not switching to the "completely visible" variants, because the averaging is meant to work with partially visible neighbours too.

Edge cases: with no layout manager, both positions fall back to 0. With an empty adapter, both lookups return NO_POSITION (-1), so the average is -1 and the existing `position >= 0` guard skips it. I am keeping the elvis fallbacks and that guard as they are. The duplicated cast into `layoutManager2` is redundant, but I am leaving it alone. A test should scroll the carousel to a card, let it settle, and check that the middle card's index is chosen as current. It should also check that an empty carousel changes nothing.